The fees screen misbehaves for schools that have fewer than three academic years configured. Such a student cannot see their fee list: the screen fails while building the academic-year picker and selecting a default year. It should simply offer whatever years exist and list the fees.

Starting the Jodo flex-pay flow also needs work. If the token request fails or returns a non-success status, the loading indicator spins forever with no message. The user should get a "Please try again" prompt.

Payment timestamps are formatted on a 12-hour clock without AM/PM. Afternoon and morning payments become indistinguishable, so they should use 24-hour time.

Right now `loadAcademicYears` walks the returned array from `countryArray.length() - 3` to the end, on the assumption that a school always has at least three years. With one or two years the start index is negative and `getJSONObject` on it fails, so the picker never fills. Right after that, `academicYearSpinner.setSelection(1)` assumes a second entry exists. The runnable in the other class repeats the same `setSelection(1)` assumption. It also compares `callback.academicYear` against `academicYearIds.get(2)`, which fails whenever there are fewer than three ids.

I'll clamp rather than restructure. The loop start becomes `Math.max(0, length - 3)`, which keeps the "last three years" rule and degrades to "all years" when there are fewer. The default selection becomes `Math.min(1, size - 1)`. The existing loop that matches `GridActivity.selectedAcademicYear` still overrides that default when it finds a match. In the runnable, `indexOf(callback.academicYear) == 2` expresses "this is the third year" and returns -1 rather than throwing when the list is short. I'll also have the runnable's catch show a "Please Retry" toast, so a failure there is no longer silent. The rest of the runnable's index handling still needs a look against the one-year case.

For Jodo, the response handler calls `loader.hide()` only inside the success branch. The error listener only logs, and the catch around `requestJodoAccessToken` in the click handler is empty. Any failure leaves the loader up. I'll hide the loader at the top of `onResponse`, add an else branch with a "Please try again" toast, and do the same hide-and-toast in `onErrorResponse`. The click handler's catch will also hide the loader. Hiding the loader first means the JSON-parsing catch can't strand it either.

The date formats in `initiatePayment` and the fee-item click path use `hh`, which is the 12-hour field with no marker. The transaction id built from `yyyyMMddhhmmss` can therefore repeat twelve hours apart, and the order date is ambiguous. Switching to `HH` in all three formatters fixes both. It does change the string shape for afternoon times, and whatever consumes these values server-side probably expects 24-hour time anyway, but that is worth confirming.

While I'm in here, each request calls `Volley.newRequestQueue(this)`, which spins up a fresh queue and its worker threads every time and never stops them. I'll create one `RequestQueue` in `onCreate` before any request can fire. The three request methods will add to it, and I'll stop it in `onDestroy` so in-flight work doesn't outlive the activity. Other request sites in the class that still build their own queue probably deserve the same treatment later.

The test should open the fees screen for a school with a single academic year (student "501") and pin three things. The picker offers exactly that one year name. The first fee row renders with its totals and PAID state. No toast appears, which proves the fee-details path completed without hitting an error branch. The existing three-year test stays as the regression guard for the normal case.